Undoing a change to a track setting (convert pitch bend, pitch bend range down/up, pre-fader, auto monitor) or to the automation free-run toggle shows only a generic "Edit" in the undo menu. Users should see which setting they are undoing, for example "Change free run".

Right now each setting in TrackSettings calls recordChangesOn(track, setter). That builds a feature through ChangeContext.access, which keeps only a read and a write. ProjectDocument names an undo "Change <name>" only when the object is a Parameter or the feature is a Member, so these anonymous accessors fall back to "Edit". The cause is that the recorded feature has no name. My plan is to let the accessor carry one: ValueAccess gets a getName that returns null by default, plus an access overload that takes a name, and ListenedAttribute gets a recordChangesOn overload that passes the name along.

The old signatures stay in place and delegate with null, so other callers still get "Edit". ProjectDocument has to check ValueAccess as well as Member and replace underscores the same way. That means I give snake_case names such as "pitch_bend_range_down" here and "free_run" in AutomationStore. A test should press the Free toggle, check that the operation is "Change free run", then undo and confirm the toggle is cleared.